The subscription helpers in app.subscriptions are still written against the project's own Subscription and Action interfaces. Code that works with rx.Subscription and rx.functions.Action0 cannot hand them to CompositeSubscription, Subscriptions.create or ActionSubscription without adapters. These helpers should accept and return the rx types directly so they fit in with the rest of the RxJava-based code.

Today ActionSubscription implements app.Subscription. It keeps an AtomicReference<Action> with a sentinel UNSUBSCRIBED action. It has a no-argument constructor that leaves the reference null, and a create factory that takes an Action. unsubscribe swaps in the sentinel with getAndSet and runs the previous action only if that action is neither null nor the sentinel. That logic is fine. The problem is only the types. Rather than wrap rx callbacks in app.functions.Action, I'll retype the class onto rx.Subscription and rx.functions.Action0, which has the same no-argument call(). The reference, sentinel, constructors and create then change type and nothing else. Run-at-most-once on repeated unsubscribe and null meaning "nothing to run" stay as they are.

The rest of the package has to move in step. Subscriptions.create(Action) becomes create(Action0). The other helpers switch their Subscription import. CompositeSubscription stops using app.exceptions.BuildFlags.throwIfAny and uses rx.exceptions.Exceptions.throwIfAny for its collected errors. I still need to check callers outside the package for the old types. A test should check three things: an action runs exactly once over two unsubscribe calls; a subscription built with no action unsubscribes quietly; and isUnsubscribed reports true afterwards.